In INSTPayAddBeneficiary, the field holding the location updates callback is named locationSettingsListener. The name suggests a settings-check listener, not the callback that gets location results, so readers of the location flow are misled. The field name should say what it actually holds.

The field INSTPayAddBeneficiary.locationSettingsListener holds a LocationUpdateCallback, created with case 7 in requestLocationUpdates. LocationStartListener passes it to requestLocationUpdates after the settings check succeeds. It is removed in three places: in requestLocationUpdates before a new client is built, in onDestroy, and in LocationUpdateCallback.onLocationResult once the first result arrives. Nothing about it has to do with a settings listener. The settings path is handled by LocationStartListener, so the current name points readers at the wrong piece. I am renaming it to locationCallback. That matches its type and what the Google API calls this argument.

This is a pure rename, and behaviour stays the same. Every reference has to move together, since a missed one would not compile. That means the declaration, the assignment in requestLocationUpdates, both null-guarded removals in the activity, the case 7 branch in LocationStartListener, and the removal call inside onLocationResult here. Other activities that use these shared classes probably have their own fields, and I should grep to confirm none of them read this one. A test would check that after the first location result, updates are removed using the same callback that was registered.